The private constructor of SearchBarBinding takes sixteen view parameters with generic names like guideline, guideline2 … guideline8, textView, textView2, imageView and imageView2. Each is then assigned to a field with a meaningful name such as guidelineTop or clearIcon. Because the parameter order does not follow the field order and many parameters share a type, a reader cannot easily check that the call in bind passes each view to the right slot. Each parameter's name should match the field it fills, so the mapping can be checked at a glance.

Today the SearchBarBinding constructor receives eight Guidelines, two TextViews, two ImageViews, an EditText, a CardView and two ConstraintLayouts. Most of them have numbered, type-derived names. The body maps them by hand: guideline becomes guidelineTop, guideline2 becomes guidelineLeft, guideline3 becomes guidelineRight, guideline4 becomes guidelineBottom, and guideline5 through guideline8 become the inner guidelines. The class comment already warns that same-typed views, such as the eight guidelines, could be swapped by a mismatched call without a compile error. The numbering doesn't help, because guideline2 is "left" while guideline3 is "right", and the numbers follow no visible scheme.

I'll rename every parameter to its field name and keep the parameter order and types exactly as they are. Then the body is a plain run of this.x = x assignments, and any slip stands out. I could also reorder the parameters to match the field order, but that would mean changing the call in bind too. For this many same-typed Guidelines, that reorder is exactly where a silent swap could slip in. Renaming alone changes no behaviour and leaves the signature's types and positions alone, so callers compile and behave as before. The same cleanup applies to the sibling bindings, FeedHeaderBannerBinding, LogoHeaderBinding2 and TripleTextCardBinding, which have the same generic-parameter pattern.

The thing to watch is that each new parameter name sits in the same position as the old one it replaces. Otherwise I'd be quietly changing the mapping while claiming only a rename. The call site in bind probably needs no edit, though I'll still check that its argument order lines up with guidelineTop, titleText, guidelineLeft and the rest. A test that inflates the layout and checks that each field holds the view with the expected id would pin the mapping down.